The smiley lookup in the chat input is declared as a raw HashMap. Every read therefore needs an explicit cast, and the compiler raises unchecked warnings. Nothing stops a wrong key or value type from going in, and such a mistake would only show up at runtime. The map should state its real types, String codes to Integer drawable ids, so the compiler checks them and the casts can go.

Right now smileyMap is a raw HashMap whose comment says it maps text codes to drawable resource ids stored as Integer. Because it is raw, building the regex needs a (String[]) cast on keySet().toArray(...), and the match loop needs an (Integer) cast on smileyMap.get(matcher.group(1)) before it unboxes into the int id. I will declare it as HashMap<String, Integer> and instantiate it the same way. Once it is generic, toArray(new String[size]) already returns String[], and get returns Integer, which auto-unboxes into the int. Both casts then become redundant and I can drop them. Behaviour stays the same: the key order is still unspecified, and the first matching alternative still wins.

One edge case is unboxing a null from get. The comment says the pattern is built from the same keys, so the lookup always finds an id, and typing the map does not change that. The put calls that fill the map probably already pass string literals and R.drawable ints, but I should check them, since they must now compile against the typed map. A test should confirm that each known code still turns into its drawable span.